The suspending data-source interfaces, such as ISourceLocalDataSource, declare their continuation and unit types with unclear names like d_2 and l_2 from packages like coroutines.context and od. These names say nothing about the types, and they may not resolve against the real Kotlin runtime. Signatures should use the standard Kotlin coroutine types so they are readable and compile against the kotlin library.

At present, ISourceLocalDataSource takes a trailing d_2 parameter on every suspending method. That covers getCheckedSources, getSourceById, getSources, saveSources and updateSources. The write methods are typed d_2<? super l_2>. From how they are used, d_2 is clearly a continuation and l_2 is clearly Unit, but the names say nothing and the imports point at odd packages. The clean fix is to import kotlin.coroutines.Continuation and kotlin.Unit and swap them in one-for-one. The generic bounds stay exactly as they are, including the nested Result<? extends List<Source>>. Keeping `? super` matters, because the Kotlin-side implementations compile down to precisely these generic signatures. The two LiveData observers have no continuation, so they stay untouched.

The same renaming has to go through every related DAO and data source, so that implementers such as SourceDao_Impl still override correctly. That DAO also needs its Room helper calls fixed. A compile of all implementing classes is the real test. Beyond that, a simple suspend call through getSourceById that returns a row, plus a call on an unknown id, would confirm that the wiring is correct.